Many activities build their presenter, and sometimes create their list adapter or permission helper, inside a method called startPushAgent. The name suggests push-notification setup, which confuses readers and misstates what the method does. Give it a name that describes presenter construction, consistently across all activities and their comments.

Most activities' presenter hook (k(), createPresenter() or obtainPresenter(), depending on the class) delegates to a public startPushAgent method. That method returns a new presenter built from a_2.a(this) or ArtUtils.obtainAppComponentFromContext(this), except in SelectCarActivity, where it returns null. In some screens it also creates side objects that later setup relies on, such as the BuyCardAdapter here or RxPermissions in ResetPayPwdActivity. In some classes the method carries @Override, so the base class probably declares it. Nothing about it involves a push agent, and comments like "k(), which runs startPushAgent" read as if push setup ran during presenter creation.

I'm renaming it to buildPresenter everywhere and leaving the bodies alone. Moving the adapter creation out is a separate concern, and comments explicitly warn that initData depends on it running first. Because of those @Override annotations, the base-class declaration and every other subclass probably need renaming too, or compilation breaks. I'll search the whole project for leftover references and update the comments that name the method. Behaviour doesn't change, so the checks are a clean build and a quick launch of each affected screen to confirm its adapter still attaches.